The topic members screen exposes its paging flow as untyped paging data. The fragment and compose view therefore get members with no element type, and unchecked casts are needed downstream. The members list should be typed to the member data model from the view model through to the screen. Then the compiler catches mismatches, and the screen can use member fields directly.

Today TopicMembersViewModel keeps a lateinit `membersPagingItems` typed as Flow<PagingData<Any>>. It exposes it through `membersPagingItems1`, and `createPagingFlow(channelId)` builds the Pager with the same Any element type. The underlying data model, TopicMembersDataModel, is being tightened from List<*> to List<MemberDataModel>. That makes the Any here needlessly lossy. Anything that renders a member has to cast back, and a wrong element type only fails at runtime. I change all three declarations to PagingData<MemberDataModel> and import MemberDataModel. I am not introducing a generic or a wrapper type, because the source now carries a concrete type and the flow should simply carry it through.

The paging source behind the Pager probably has to change too. It has to emit MemberDataModel rather than Any, so I need to check its type parameter and how it maps TopicMembersDataModel.members. The composable that takes the collected LazyPagingItems likely needs its parameter type updated as well. The fragment is also moving to the public accessors (`membersPagingItems1`, `viewState1`, `loadingState1`, `updateViewState`). I should confirm `updateViewState` exists under that name. A test should pin down that the flow from `createPagingFlow` yields MemberDataModel items matching the repository response. It should also cover an empty members page.